Drivers cannot manage their vehicles reliably from the app's plate screens. Opening the plate list should show every plate on the account, such as "甘A·12345", and let the driver pick a default plate with a confirmation message. An add-vehicle step should be reachable from the list footer and, on first login, as a skippable step. An empty or badly formed plate number should be refused on the phone. A duplicate should be refused with the server's own message. After a save, the driver should return to the list and see the new plate.

The network facade `ParkApi` already wraps plate calls such as `deletePlate`, `addPlate` and `fetchPlatesEtcStatus`, each passed through `applySchedulers()`. It has no call that returns the driver's plates as a list. So a list screen has nothing in this class to load rows from. `addPlate` returns an `AddPlateResult`, and the ETC status call returns `ListResult<PlateEtcStatus>`. Those are separate beans that the screens would have to map.

I will add `fetchPlates()`, which returns `Single<PlateListInfo>` from `service.getPlates()` and uses the same scheduler composition as its neighbours. I will also narrow the bean types. `addPlate` will return `PlateInfo`, because the plate model the app already imports fits what the binding screen needs back. That screen only shows a success toast and goes back, and the list reloads on its own. `fetchPlatesEtcStatus` will return `ListResult<PlateSwitchInfo>`. Keeping a separate result wrapper would mean more mapping than the screens need. After this, `AddPlateResult` and `PlateEtcStatus` are no longer imported here.

Other code has to follow. The service interface needs a `getPlates()` method, and the return types for `addPlate` and `getPlatesEtcStatus` must match the new ones. Every caller of the old beans, probably including the deduction-open list, still needs a look so the code compiles against the new types. The binding screen checks the input on the phone first. It trims and upper-cases the text, then rejects an empty value and anything `InspectionUtils.isVehiclePlateNum` refuses. Only after that does it call `addPlate`. An `ApiException` is shown with its own error message, which covers a duplicate plate. The subscription is disposed in `onDestroy` so that a late reply does not reach a dead fragment.

A Robolectric test against a fake backend should check several things. The list shows two plates in order, formatted as "甘A·12345" and "甘A·D67890". Tapping the default chip on the second row sets its `isDefault` to 1 and the first row's to 0, shows the toast "默认车牌设置成功", and relabels the chip "默认车牌". Adding "甘A88888" from the footer gives a third row, and the backend stores the plate without the dot. On first login the skip button is visible. The empty, malformed and duplicate inputs are each refused.